The shared fragment view model base class now takes a nullable node collector in `parsingNode` and exposes the current node as a Kotlin property. The password-entry view model still overrides with a non-null parameter and calls `getNode()`, so it no longer builds against the base class. It needs to match the base class's current API while keeping its behaviour the same: reading the metadata, password and choice callbacks, reset-password selecting one choice, and submit selecting another. Other view models in the module are being brought in line at the same time.

Today `InputPasswordViewModel.parsingNode` overrides with `nodeCollector: NodeCollector`. The base `FRBaseFragmentViewModel` now declares the parameter as nullable, so this override no longer matches and compilation fails. Every callback lookup in the class also goes through `getNode()?.callbacks?.firstOrNull { ... }`. That covers the metadata callback in `parsingNode`, the password callback for the change listener, the password and choice callbacks in `resetPassword`, and the choice callback in the submit path. Since the base class now exposes the node as a property, those calls should read `node?.callbacks` instead.

I could add a `getNode()` function back on the base class to spare the subclasses, but property access is the normal Kotlin form. `ActivationCodeViewModel` and the new `MissingInfoViewModel` and `CreateAccountViewModel` already use `node?.callbacks` and the nullable `parsingNode` signature. Keeping every subclass on the same pattern is better than leaving a compatibility shim behind.

The change to this file is therefore mechanical. I widen the override parameter to `NodeCollector?` and still pass it straight to `super.parsingNode`. I replace each `getNode()` with `node`. I keep every cast exactly as it is, the safe `as?` for the metadata callback and the `as PasswordCallback` / `as PasswordCallback?` / `as ChoiceCallback?` forms elsewhere, so this stays a pure signature and accessor update. In `ActivationCodeViewModel` the two `indexOfIgnoreCase(it, ...)` calls become the extension form `it.indexOfIgnoreCase(...)`. Those and any other subclasses overriding `parsingNode` or calling `getNode()` still need a sweep.

A test should pin down the unchanged behaviour. Parsing a node with metadata and password callbacks sets `ui.name` from the metadata username. `resetPassword` selects choice index 1 and writes "pwd" into the password callback. The submit path selects choice index 0. The module should also compile with all overrides matching the base signature.